The archived-assets fragment calls two library helpers through class names that say nothing about what they are: one that builds its view-model lazies and one that picks the archived adapter out of the concat adapter's children. Sibling fragments are moving to the proper library names for the same helpers, and this fragment should follow so the code is readable and consistent. Behaviour must stay the same: the same view models with the same scopes, and the same adapter lookup.

Right now the fragment builds two lazies through v0_2.b. Each gets the fragment, a Kotlin class from Reflection.getOrCreateKotlinClass, and store, extras and factory producers. The first is a fragment-scoped ArchivedTalsaLiaViewModel resolved through storeOwnerLazy. The second is an InboxViewModel that uses the activity producers. The adapter getter reads concatAdapter.getAdapters(), filters the list by ArchivedTalsaLiaAdapter through s_2.Z, and takes the first match through s_2.d0. The names v0_2 and s_2 are unclear. A reader has to guess that one is the fragment view-model lazy factory and the other the collections extensions.

I am changing names only. v0_2.b becomes FragmentViewModelLazyKt.createViewModelLazy, and s_2 becomes CollectionsKt, with both imports updated. The arguments, the producers and the casts stay exactly as they are. I keep the member names d0 and Z on CollectionsKt for now. Whether those methods should also get descriptive names needs a separate look, and mixing that in would widen the change. I also leave p1_2.B and the xd.i_2 import alone, because they are outside this rename. The comment about getAdapter() never returning null stays, since the lookup logic does not move.

Sibling fragments, including the inbox tabs and asset search results screens, get the same import swap. Every remaining caller of v0_2 and s_2 across the project still needs checking so nothing points at the old names. A test should show that both lazies still resolve: ArchivedTalsaLiaViewModel scoped to the fragment, InboxViewModel shared with the activity. It should also show that the adapter getter still returns the ArchivedTalsaLiaAdapter from the concat adapter.